Group-action messages in a chat, such as someone being added or removed by an admin, do not appear as system lines in the message list. They should render as centred system entries, with the involved users' avatars that can be tapped to open their profiles.

The list's `MessageItem` dispatches on the `ChatItem` subtype. It handles `Gap`, `RequestAcceptance`, `Removed`, `Deleted` and so on, but it has no branch for a system item. On the view-model side, `toChatItem` now turns stored messages of type `NORVEREX_GROUP_ACTION` into `ChatItem.System`. It falls back to a generic string when `AdminActionInfo.parse` fails. Without a matching branch here, those items would not render as system lines. The existing `SystemMessage` composable, retyped to take `ChatItem.System`, already draws the instigator and optional victim avatars. So I reuse it rather than building another. It needs only an avatar-click callback, and `viewModel::onClickSubscriberAvatar` fits that. I add the import next to the other component imports.

Edge cases include a parse failure, which leaves no victim and uses the generic text, and an instigator id of zero or below, where no avatar is shown. A test should check that a group-action message produces a system line and that tapping each avatar passes the right id.